The appointment tests exercise the appointment screens' view models against the local backend as patient 1, but the appointment detail screen has no coverage. Its attachment handling is untested: a patient adds a file to an appointment, sees it in the appointment's detail, and removes it again. We want a test that books a real appointment, attaches an image through the detail view model, checks that the detail lists it, deletes it, and checks that it is gone. Attachments are patient data, so a regression in this round trip should fail a test.

The test class builds each appointment view model with the same arguments the factory module would give it, and runs it against the local backend as patient 1. `RescheduledHistoryViewModel`, for example, gets `useCase(8)` and the shared `errors` mapper. `AppointmentDetailViewModel` has no such test. It is also the hardest one to build. Its constructor takes the detail, delete and add attachment use cases, and besides those a list of call and socket collaborators: `AuthRepository`, `RejectCall`, `FirebaseCrashlytics`, `LocalBroadcastManager`, `PusherEventDataSource`, `NotificationManager`, `RingtoneWrapper`, `AppStatus`, the two missed-call notifiers, a `PickUpState` flow, and a profile.

I will mirror factory case 4 in a private `detailViewModel()` helper: `useCase(4)` for the detail, `useCase(3)` for delete, `useCase(0)` for add. The use cases will be real. The call pieces are not touched by the attachment paths, so interfaces like `AuthRepository` and `PusherEventDataSource` get a dynamic `Proxy` that throws `UnsupportedOperationException` with the method name. If the view model unexpectedly calls into them, the test fails loudly rather than quietly passing on a mock.

`FirebaseCrashlytics` is a class, not an interface, so it cannot be proxied. Initialising Firebase under Robolectric would be heavy, so I will allocate an uninitialised instance through `Unsafe.allocateInstance`. It is an odd route, but acceptable as long as nothing in the attachment flow logs to it. The simple pieces stay real and cheap:
- the Robolectric `LocalBroadcastManager` and `NotificationManager`
- `RingtoneWrapper(null)` and a fresh `AppStatus()`
- real `RejectCall` and missed-call notifiers over the shared dispatchers and repository
- `MutableStateFlow(PickUpState(false))` and `profile(1)`

The test itself follows these steps:
1. Book the first timeslot of a pool.
2. Write a small 8×8 PNG into the cache directory with ImageIO, so the upload is a real image file.
3. Call `addAttachment` with its path, and await the returned attachment list.
4. Take the single attachment's id.
5. Fetch the detail through `getAppointmentDetail` and assert that some attachment entry ends with "/id". The detail apparently lists attachments as paths or URLs rather than ids, so matching the suffix avoids depending on the host part.
6. Call `deleteAttachments` with that id, await the success callback, and fetch the detail again to assert that no entry ends with that id.

The error callbacks call `error(it)`, so a backend failure surfaces with its message rather than as a timeout.

Edge cases:
- `single()` pins that one path yields exactly one attachment.
- The `!!` on the id asserts that the backend assigns one.
- Re-fetching the detail after deletion, rather than trusting the callback, checks real server state.

This only compiles if the view model's imports and constructor types line up with what the test passes, including `AppStatus` from `appstatus`, `PickUpState` from `call`, and plain `AppointmentUseCase` parameters. Those adjustments live outside this test and probably need a look alongside it.